The yuid mapping and the forced mail refresh check in the config data store still read the request's old nested data-file record for the yuid and etag. That record is going away, and the values now live on the request's transport. Both code paths need to follow the transport so that caching and refresh decisions keep working.

Right now updateYuidMapping takes the response's mDataFile and reads mYuid and mEtag from it to build the "default"/"latest" map keyed by etag. isRefreshAllowed returns false when the request or its mDataFile is null. It also rejects a MAIL_FORCE_REFRESH whose mDataFile.mYuid does not pass matchesBcookieY. NetworkRequest2 is dropping its DataFile class and mDataFile field. The fetch handler already reads eTag and yCookie from networkRequest.transport, and it calls isRefreshAllowed, matchesBcookieY and updateYuidMapping by those names. So this file has to read the same transport fields or it will not compile.

The change is a straight field swap: transport for mDataFile, yCookie for mYuid, eTag for mEtag. The null check moves to transport, so a request without one is still refused. The etag-empty guard in updateYuidMapping stays as it is.

A test should pin three things. A forced mail refresh with a non-matching yCookie is denied. A null transport is denied. A response's eTag ends up as both the default and latest key for its yCookie.